The coin-discount icon in the PDP price-details view holder still builds its Glide request with cryptic single-letter option calls (p, g, i, f) and pulls the default request helper from the old imageloading package. That code is hard to read and out of step with the sibling view holders. It should use Glide's readable option names and the shared CommonUtils helper, with the same visual result: the coin placeholder, the coin error fallback and resource disk caching.

Right now the coin icon request in ProductIntroPriceDetailsV2PdpViewHolder calls createDefaultRequest() from imageloading and then chains p, g, i and f with DiskCacheStrategy.RESOURCE. The placeholder, error and cache arguments make three of those readable as placeholder, error and diskCacheStrategy. From the drawable alone, g is unclear. The sibling ProductIntroPriceDetailsV2PdpViewHolderNew already uses placeholder and error by name, and there g becomes centerInside, so I map it the same way here. I switch the import to app.util2.CommonUtils.createDefaultRequest, as ProductIntroPriceDetailsV2PdpViewHolderNew and RatingCompatibilityPdpViewHolder do. I also add the DiskCacheStrategy import even though the call keeps its fully qualified name.

I'm leaving the arguments alone: ic_mylo_coin_new for both placeholder and error, RESOURCE caching, the same target view, and the same myloCoinIcon URL. The one thing to confirm is that CommonUtils.createDefaultRequest returns the same base options as the old helper. If it doesn't, the icon's transform or caching could quietly change. A test, or a manual check, should show the coin icon loading centered inside, falling back to the coin drawable when the URL fails, and still hiding the view when the icon string is empty.